The tests press buttons in dialogs and popups through performClick. That fires the click even when the button has zero size, is hidden or is covered by another view, so a broken layout still passes. The tests should press these buttons the way a finger does: only a visible, reachable button should answer, in dialogs and popup windows as well as in activities.

Right now the sign-notice dialog test calls performClick on btn_left directly. That skips hit-testing completely. A view with no width or height, or one hidden under an overlay, still runs its listener. The importance popup in the schedule tests isn't exercised at all yet, and I want to drive it the same strict way. The fix is a shared helper in StartDriver. It finds the target's location in its window with getLocationInWindow and computes the centre point. Then it sends an ACTION_DOWN and ACTION_UP pair through the target's getRootView and idles the looper, the same as the existing idle helper. Going through the root view and not the target itself is what makes a 0-size or covered view receive nothing. It also keeps dialogs and popups working, because each has its own window root and coordinates are relative to that window.

One thing to check is whether the dialog or popup is actually laid out under Robolectric by the time we tap. Otherwise the coordinates come out zero, the tap misses, and the test fails for the wrong reason. The PlanJobsTest call site switches to the new helper. The schedule tests then pick importance rows from the popup and assert on the stored importance, for example 3 for tv_important_one.